Saving and loading sticker packs is written against helper classes with unclear names such as k_2, w_2 and o_2, not against the Gson API the app actually relies on. That makes the code hard to read and to maintain. Reading a saved pack back also recovers each Uri by stripping quotes from the JSON text, which can corrupt some values. A downloaded pack should be saved and read back exactly: its identifier, image data version, cache flag, animated flag, tray Uri and sticker file Uris. The sticker provider depends on all of these.

Today BraleTorStore.saveStickers builds a serializer through k_2, registers UriSerializer for Uri, and writes the ArrayList<StickerPack> to the "braletor" key of the "MyBraleTor" preferences. The list type comes from an anonymous subclass of ga.a_2, which keeps the generic type despite erasure. StickerCache.loadPacks reads the same key back through the same kind of builder, with UriDeserializer and StickerListType. The serializer and deserializer implement interfaces whose single methods are called a, so nothing tells the reader that this is Gson. The deserializer also calls json.toString() and removes every double quote. That returns the JSON-encoded form of the string, so any character that JSON escapes would probably keep its backslash, and a quote inside the value would be dropped.

I am moving both classes onto the real Gson types: GsonBuilder with registerTypeAdapter, create().toJson, and a TypeToken for the list type. UriSerializer becomes a typed JsonSerializer<Uri> that returns a JsonPrimitive. UriDeserializer becomes a JsonDeserializer<Uri> that reads json.getAsString(), which yields the raw value. The anonymous TypeToken stays for the save path, because the comment about erasure still applies. I don't want to hand-roll string handling for Uris.

The same rename has to reach StickerCache and StickerListType, or the load side will not compile against the new types. StickerPack's logging and constructor are changing alongside this, and the no-op actions are moving to the Kotlin function types. A Robolectric test should build a pack with a tray Uri and two stickers, save it, clear StickerCache.packs, and load it again. It should then assert the identifier, imageDataVersion "3", avoidCache "true", animatedStickerPack, the tray Uri, the sticker count, and that sticker 2 still resolves to "cat_2.webp".